On the card information form, returning from the photo screen wipes out whatever the user typed since the form first opened. Every field that has a saved draft gets overwritten with that draft again. Edits made in the meantime should survive the round trip, and drafts should only prefill the form when it first appears. Separately, the Next-button polling keeps running after the screen is closed, which holds the page in memory longer than it should.

Right now onResume runs on every resume, including the first. For each field with a non-empty saved draft (card_name and the others read through SaveUserInfo), it calls setText and moves the cursor to the end. So after a trip to the photo screen and back, the stored draft replaces anything the user changed since opening the form. I'll add a boolean, draftsRestored, on the activity instance. onResume returns early once it is set, and sets it just before restoring the first time. I could move the restore into onCreate instead, but keeping it in onResume with a one-time guard leaves the existing restore code and its ordering untouched. If the system destroys and recreates the activity, the field resets and the drafts are restored again. That matches a fresh open, and the EditTexts' own saved state may interact with it, which is worth checking.

The Runnable polls every 100 ms and reposts itself, so nothing ever stops it. I'll override onDestroy and call handler.removeCallbacks(runnable), and update the doc comment to say the poll runs until then. A test should type into a field, go to the photo screen and come back, and confirm the typed text remains. It should also confirm that drafts still fill the form on the first open, and that no callback is pending after destroy.